ZoomImageView marks "no pointer being tracked" with a bare -1 literal in several places, including the field initializer and the ACTION_UP and ACTION_CANCEL handling. The sentinel should use the platform's named invalid-pointer value, so readers know what it means and every touch path agrees on it.

Right now activePointerId starts at -1 and goes back to -1 on ACTION_UP and ACTION_CANCEL. Android already defines MotionEvent.INVALID_POINTER_ID for exactly this meaning, and its value is -1, so using it changes no behaviour. It only makes the intent explicit and ties the sentinel to the framework rather than to a magic number. I prefer the framework constant over a private constant in this class because other touch-handling code is probably written against INVALID_POINTER_ID already, and one shared name avoids two definitions drifting apart.

The ACTION_POINTER_UP branch and any other place that compares activePointerId against -1, for example a check before findPointerIndex, still need a look so that every set and every check use the same name. Mixing the literal and the constant would work but defeats the point. A test should confirm that after ACTION_UP or ACTION_CANCEL the field equals INVALID_POINTER_ID and that panning still tracks the right pointer afterwards.